Several Compose screens won't build or pass the wrong kind of object where a text style is expected. MediaCardsKt, SearchScreenKt, AccountPrivacyContent, ContentLambda, DownloadCompleteContent, ArtistDetailContent and ScreenSectionContent read title, body, label and subtitle styles from the typography local. They then store those styles in variables declared with the `m0_2` class from the `app.keys` package. That class is not the text style type the typography holds or the one the text composable takes. The style locals should use the correct text style type so these screens compile and render with their intended typography.

Right now each of these composables pulls a style out of the typography object. In MediaCardsKt the pattern is `((c8_2) composer.j(d8_2.a)).h`, `.k`, `.l` or `.m`. It assigns the result to a local declared as plain `m0_2`, and because of the top-of-file import `app.keys.m0_2`, that name means the class in the `app.keys` package. The local then goes to `w7_2.b` as the style argument, alongside the text, modifier, colour and the trailing int flags. MediaCardsKt does this for the song title and artist, the label, the second song layout's artist line, the artist name, and the video title and subtitle.

The cause is simply a mis-resolved simple name. The typography fields probably hold a `t2.m0_2` instance, the text style class. The `app.keys` class only shares the short name. Since the import binds `m0_2` to the wrong package, each assignment from the typography is a type mismatch. Even if something made it compile, the wrong declared type would not match what `w7_2.b` expects for its style parameter. The same mistaken import and the same pattern appear in the search result row, the account privacy header, the contact card, the download-complete card, the artist detail dialogs, and several cases of ScreenSectionContent, so this is one fix applied everywhere.

I'll drop the `app.keys.m0_2` import from each affected file and write the type as `t2.m0_2` at every declaration. I could import `t2.m0_2` instead and keep the short name. But the short name is exactly what went wrong: an import-based fix could be silently undone if someone re-adds the other import or if a file needs both classes. Spelling out the package at the few declaration sites is explicit, and it matches how these files already qualify other shared short names inline, such as `x2.r_2.q`, `e3.k_2` and `x0.l2`. Changing the call sites or the `w7_2.b` arguments isn't needed. The typography field chosen for each style, the colour reads from `g1_2.a`, and the trailing int flags all stay exactly as they are.

The edge case to watch is any other reference to bare `m0_2` in these files that I don't convert. Once the import is gone, such a reference either fails to resolve or picks up a same-package class. I need to search each file for every remaining `m0_2` before calling it done. I also need to check whether any file genuinely used the `app.keys` class for something unrelated. If so, that use needs its own qualification rather than losing its import. Several other files are touched by the same fix, and they need the same scan.

I also want to be careful with ScreenSectionContent and the detail dialogs. ScreenSectionContent's comment stresses keeping the trailing ints paired with arguments like `x2.r_2.q` and the style. I'm only changing the declared type of the style local, not which argument is passed, so those pairings hold. In MediaCardsKt the comments about matching `p(true)` to each `d0` and about the `modifier = emptyModifier` reassignment describe control flow I'm not altering.

For verification, the main check is that the module compiles with no unresolved or mismatched `m0_2` references. Beyond that, a UI or screenshot test should pin down the output. The media card title should use the typography's `h` style, the artist line `k`, and the video subtitle `l`, while the label and artist colours still come from the colour scheme's `s`. Then a later regression back to the wrong class would show up as a build failure or a visible typography change.